In the signature lookup of Channel2Bean, the success branch builds an empty String array and then immediately overwrites it with the facade result. This dead store makes the code noisier than it needs to be. I want it cleaned up without changing what callers receive.

Today, in the else branch that runs once the project is found, `signatures` is set to `new String[0]` and then reassigned from `ticketFacadeLocal.getModifiedTicketSignatures(projectDTO.getProjectId(), new Date(referenceTimestamp))`. Its only use is the following `response.setSignatureArray(signatures)`. The empty-array default is never read, because no path between the two assignments uses it. If the facade throws, control goes to the catch block, so the default is never reached there either. I will pass the facade call straight into `setSignatureArray` and drop the local. Keeping a single declared-and-assigned local would also work, but the variable serves no purpose here.

Behavior does not change. If the facade returns null, the response still gets null, exactly as before. The epoch comment about `Date(long)` still applies, so I keep it above the call. `response.setSuccess(code.isErrorFree())` stays as it is. A parallel Channel2Bean carries the same dead store and gets a similar cleanup that keeps a single declared-and-assigned local. A test should confirm that the response array equals whatever the facade returns for a known project and timestamp.